The DB helper's delete, update and select take their selection arguments as an array of nullable strings. Callers that already hold a plain String array, such as the key column values, do not fit that type cleanly. The three methods should accept a non-null String array, still nullable as a whole, so callers pass their arrays directly.

Right now WaitDBHelper.delete, update and select each declare selectionArgs as Array<String?>?. They pass it straight to the Android database calls: writableDatabase.delete and rawQuery, and probably something similar inside update. In Kotlin, Array is invariant. A caller holding an Array<String>, like the key arrays the new per-table primary key lookup returns, cannot pass it where Array<String?> is expected without copying or casting. The nullable element type also invites passing null bind values, and those are not meaningful here.

I will change the three signatures to Array<String>?, keeping the outer nullability so "no arguments" still works. The bodies and the documented behaviour stay as they are: false on no match or SQL error for delete and update, and null on a query error for select. Every existing call site needs checking, since anything that builds an Array<String?> will no longer compile. A test should call delete, update and select with a plain String array and with null, and confirm the results match before.